The sign-out actions on the online screen don't sign the rider out. Tapping them only refreshes the online state, so the session stays active. A sign-out should end the session, and the rider should then show as offline and signed out.

In FocusActionRunner, cases 14, 15 and 16 each cast the receiver to OnlineViewModel and call refresh(). refresh() launches goOnline() in viewModelScope. So every entry point wired to these cases tries to bring the rider online again instead of leaving. The handlers call the wrong method. The view model has no way to end the session at all, so I am adding a signOut() that launches auth.signOut(). The signed-in flow should then mark the rider offline and signed out. I am not clearing state by hand here, because that would duplicate the flow's logic and could drift from it.

All three cases switch to signOut(). That they were all calling refresh() looks like one copied mistake, but I should still check which UI actions feed each case before I change them together. Separately, the nav host's start destination is being set to "dashboard", which probably gives a defined landing route. A test should check that firing these actions calls auth.signOut() and does not call goOnline().